In ImmediateFragment, the boolean parameter of setDistanceVisible is named just "b". Callers and readers can't tell from the signature what true means. The parameter should have a name that says true shows the distance view. This is a readability change only, and behaviour must not change.

setDistanceVisible(boolean b) returns early without doing anything when tvImmediateDis or startAddress is still null. Otherwise it sets tvImmediateDis to VISIBLE or GONE based on the flag. It also sets startAddress's max ems to 10 when the distance shows and 15 when it is hidden. The single-letter name "b" hides that meaning, so I'm renaming it to "visible". That reads naturally in both ternaries and in the method name.

Java parameter names aren't part of the method signature, so callers in other files need no change. The null guard and the 10/15 ems values stay exactly as they are. I'm leaving the spacing quirk in "startAddress!= null" and "10 :15" alone to keep this change narrow. No new test is needed because nothing observable changes. Any existing check that true shows the view with 10 ems, and false hides it with 15, should still pass.